Endpoint paths for API calls are typed as literal strings inside each activity. The profile update call uses "update_profile", and other screens repeat paths like "question_file_upload" and "submit_questionnaire". Every endpoint should be defined in one shared place, so a path change only needs one edit.

UpdateProfileActivity builds a JSON RequestBody and passes the literal "update_profile" as the path to getPostBody on the GetRetrofitData service. The same pattern repeats across the app. SurveyScanActivity, SurveyTimeSelectActivity, SurveyLocationActivity and SurveyMultiChoiceActivity each hard-code "question_file_upload" and "submit_questionnaire". A typo or rename in one place would quietly break only that screen. I'm moving the endpoint names into constants on a Urls class in the utils package, and this activity will reference Urls.URL_PROFILE_UPDATE.

I could have given GetRetrofitData a separate annotated method per endpoint. I'm keeping the generic getPostBody(path, body) instead, because every caller already uses it and this keeps the change small. Here I only need the import and the argument swap; the callback is untouched. The constant still needs a look to confirm it holds exactly "update_profile", or the request would go to a different path. A simple test should assert each Urls constant equals the string it replaces.